The battle test for a player whose name contains a comma only checks that the rival they overtake appears on the rank-change cards. It never checks the comma-named player's own card, which is the entry most at risk. The test should confirm that this player's name shows up there, with the comma shown as a full-width comma.

Today the test registers "Top", "Alice" and "Kim,Lee" with best scores of 100000, 1 and 0. It asserts that `nMyRank` is 3 before the battle, plays until `bChangeRankOK` is set at scene 1100, and then only asserts that `chanRank[1].strName` is "Alice". A player name with a comma probably passes through comma-separated ranking data. That makes the new player's own card the entry that could be mangled, and the test never looks at it. So the assertion should target `chanRank[0]` and expect the name with its comma turned into U+FF0C, written as "Ann\uff0cBo". That pins down both the position of the player's own card and how the comma is rendered.

I also rename the player to "Ann,Bo", a shorter name that probably keeps it clear of any name-length limit. I drop the `nMyRank == 3` precondition. It is not what this test is about, and the comment still says the player passes Alice but not Top. The taps, the game-state waits and the final return to screen 6 stay as they are.